When a file download fails, the progress dialog stays on screen over the error toast, which leaves the user stuck looking at a spinner that will never finish. After a successful update, the app's restart of the main screen also behaves wrongly. Failed downloads should close the dialog, and the restart should return cleanly to the main screen.

In onProgressUpdate, any negative value is an error code. According to the existing comment, every error code cancels the task, so onPostExecute's restart never runs. The code shows a toast when the value is -1, but nothing closes progressDialog. I am guessing onPostExecute is normally where the dialog goes away, so on failure it probably just stays up. Checking values[0] < 0 once, before the per-code branches, closes the dialog for every error code, including any added later, so I don't have to add a dismiss to each branch. The toasts still show after that.

For the restart, the Intent uses FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so alone it probably does nothing useful. FLAG_ACTIVITY_CLEAR_TOP brings back the existing Main and removes the activities above it, which is what I want. A test should force an error code and check that the dialog is gone, then complete a download and check that Main comes to the front.